The delete-file prompt still uses the old locations of the app context holder and the storage helper, and the old name of the request's source field. Since those have moved or been renamed across the project, this listener no longer matches the rest of the code. It should build the same "delete file" prompt as before against the current names.

Today DeleteFileClickListener imports AppContextHolder from app.core and StorageUtils from app.storage. It builds the file name for the confirmation dialog with StorageUtils.isScopedStorage() and ConversionRequest.sourcePath. If that check is true, the name comes from PathUtils.getFileName on the path. If not, it comes from DocumentFile.fromSingleUri on the parsed URI. The holder now lives in the state package and the helper in common. The check is now called usesFilePaths, and the request field is srcFilePaths. FileInfoClickListener and RequestListAdapter move to the same names, so this listener has to follow them or it falls out of step with them.

I keep the logic exactly as it is and only swap the imports and the identifiers. The prompt is still the prompt_delete_file string followed by the quoted name and " ?". The dialog stays non-cancelable. The DocumentFile branch can still give a null name, which shows as "null", the same as in the list row. A test should check that the dialog text matches the name shown for that row in both storage modes. Any other callers of the old names still need a look.